The drawing scene's field and method names mislead readers. The background sprite is called a "canvas", and the two undoable drawing layers are called "tools". Callers such as the picture and camera result handling read as if they replace the drawing itself, when they only set the background image. The names should say what each part is.

Today, when the activity gets a picked or camera image back, it copies the bitmap to ARGB_8888 and passes it to DrawingScene.setCanvasBitmap. That method only forwards to the BackgroundView's setImage, so the name hides that the strokes are untouched. Inside DrawingScene the same confusion runs through the fields. "canvas" holds the BackgroundView, primaryTool and secondaryTool are UndoableCanvas drawing layers, and "scene" is a child entity added after them. I'm renaming these to backgroundView, primaryLayer, secondaryLayer and foreground. The method becomes setBackgroundImage, and the register and unregister helpers and getters follow the new names. Nothing changes in behaviour, only names.

In this activity, both call sites switch to setBackgroundImage and keep the null check on GameContext.scene. Other callers of the old names still need a look. The existing PagesTest, RulesTest, PaintingTest and BackgroundTest checks just move to getPrimaryLayer and getBackgroundView. They should still pass unchanged, since the rename alters no behaviour.